The common repository maps API responses through a mapper instance it holds, but the common-data and Google-payment mapping functions can only be called statically. Those calls don't line up, so the mapping can't go through the instance. Both should be callable on an instance, matching how the repository now uses the other mappers.

Today `mapCommon` and `mapPayWithGoogle` are static on `CommonResponseMapper`, which extends `BaseMapper`. `CommonRepositoryImpl` is moving away from static `BaseMapper.mapAppUpdateStatus` and `BaseMapper.mapBase` calls to methods on its `resultWrapper` field, and it already calls `resultWrapper.mapPayWithGoogle`. From Kotlin, a Java static cannot be reached through an instance reference, so those calls only resolve if the methods are instance members. I'll drop `static` from both and keep their bodies unchanged. That includes the per-field null checks on `getBody()`, so a null body, intro or about still leaves just those values null.

I won't keep static overloads next to the instance methods. Two entry points with the same name invite confusion, and holding an instance lets the repository's mapper be swapped. I still need to check that `BaseMapper`'s own methods and `resultWrapper`'s type work as instance calls. Any remaining static callers of `CommonResponseMapper.mapCommon` elsewhere must move to an instance too. A test should run `mapCommon` on an instance with a null body and with full data, and check `mapPayWithGoogle` passes code, message and status through.